The recommended-goods screen with its embedded H5 page has several problems. Tapping a phone link in the page does not place the call correctly. When the call permission is missing, the app asks for it, but granting it does nothing and the user has to tap the link again. If the goods request fails, the refresh/load-more spinner keeps spinning, the loading dialog stays up, and an empty list never shows the empty state. Refreshing can also leave stale items in the adapter. When the content is not yet known, the page is given null. These should all behave sensibly.

The WebViewClient's shouldOverrideUrlLoading catches "tel:" URLs and takes everything after the last "/" as the number. A plain "tel:123" has no slash, so lastIndexOf returns -1 and the whole string, prefix included, becomes the "mobile". For "tel://123", what goes into Uri.parse is just "123" without a scheme, so the ACTION_CALL intent gets the wrong data. I will take the cut point as the larger of the last "/" and the first ":". That handles both "tel:123" and "tel://123". Then I build the URI as "tel:" plus the number.

When CALL_PHONE isn't granted, the code requests it with request code 1 and returns true, so the intent is dropped. I will keep the intent in a field before asking. In onRequestPermissionsResult, for code 1 with a pending intent, I clear the field first, so it can't fire twice. I start the activity only if the first result is PERMISSION_GRANTED. A denial just discards the intent. I still call super so any handling in BaseActivity keeps working.

The onError callback of the goods request is empty today. It needs to mirror the success path: call SmartRefreshLayoutUtils.onLoad(refreshLayout) to stop the refresh or load-more indicator and call dismissLoading(). If the page counter was already bumped for load-more, decrement it when page > 1 so the next attempt asks for the same page. I'm inferring the increment happens elsewhere, and that still needs a look. If hoteSallList is empty, show emptyRl.

On page 1 the list is cleared, but the adapter may keep showing old rows if later code only adds when results are non-empty. So I push the cleared list to hotRecGoodsAdapter.setDatas right after clearing. In onStart, setH5Data(content) runs even when handleIntent hasn't set content, so I guard it with a null check.

Tests should check:
- the extracted number for "tel:123" and "tel://123";
- a granted permission launches the call exactly once, and a denial doesn't;
- onError stops the refresh indicator and leaves page unchanged on page 1;
- the empty view appears after a failed first load;
- a refresh returning no goods clears the adapter.